The WSDL-to-interface parser crashes with a ClassCastException when a WSDL contains a complex type that has no direct particle and whose complex content is a restriction rather than an extension. Such WSDLs are valid and should parse without crashing, so that interfaces can still be generated from services that use restriction-based types.

In three places the parser takes an XmlSchemaComplexType, asks for its particle, and when that is null it assumes the content model's content is an XmlSchemaComplexContentExtension and casts it straight away to reach the inherited particle. The first site even has a comment admitting that a restriction would raise a ClassCastException. In that first site a null content model is already guarded. The other two call getContentModel().getContent() with no check at all. So any complex type defined by restriction, with no particle of its own, takes the parser down. The simplest fix is to guard each cast with an instanceof check on the content. Then a restriction leaves extension or xsp null and flows into the existing "no particle" handling instead of aborting.

I'm not adding restriction support here. That would mean working out the restricted particle and its semantics, and it needs a separate look. At the two later sites a null content model would still NPE. I'll note that rather than widen the change. A test should feed a WSDL with a complexContent restriction type through all three code paths and confirm the parse completes without an exception. It should also confirm that extension-based types still get their inherited particles.